The custom animation screen and the animation chooser attach the list divider through an unclear method named g on the RecyclerView. Their click handlers also call setResult without saying which object it belongs to. Both screens should use the standard RecyclerView call and return results from the activity itself, so the code is readable and resolves correctly.

In CustomActivity, onCreate builds the divider decoration, sets its drawable, and passes it to recyclerView.g(...). That name says nothing about what the call does, and it probably doesn't match the RecyclerView API the rest of the project builds against. The intent is plainly to add an item decoration, so I'll call addItemDecoration. The decoration's own g call, which sets the drawable, belongs to a different type and I'm leaving it alone. The chooseanim activity wires its divider the same way and needs the same fix.

The setResult calls sit inside an anonymous listener. There, an unqualified name depends on how Java resolves members of the enclosing class, which is fragile. Writing CustomActivity.this.setResult, and chooseanim.this.setResult in the other screen, makes the target unambiguous. It leaves the result codes and the "anim" extra as they are. A test should check that the divider appears between list items on both screens. It should also check that the caller receives the same result codes and the "anim" extra as before.